Notifications and position screens break when a scrip name has exactly five space-separated tokens. The code treats any name with more than four tokens as an option and reads the option type and strike from the sixth token, which does not exist then. For pending-alert (PAL) notifications this throws and only the generic feed notification is posted. In the bottom sheets the exception or wrong text ends up in the UI. Five-token names should be handled without reading past the end, and short names should not throw needlessly.

In the message listener, the company details for a notification are built by splitting the SM text on spaces. The comment gives the option layout as "XYZ a b c CE 150": symbol, a three-token expiry, option type and strike, so six tokens, with index 5 the highest read. The guard, though, is symbolData.length > 4, so a five-token message enters the option branch and reads past the end of the array. The other branch reads symbolData[1], [2] and [3] with no checks, so a name with only two or three tokens also throws there. In the PAL path that exception is caught and the fallback feed notification is posted in place of the pending-alert one.

I'm raising the option threshold to > 5, which matches the highest index the branch actually reads. I'm not rewriting the parsing. In the other branch I guard tokens 2 and 3 with length checks and use empty strings when they are absent. I keep the unguarded symbolData[1], so a message with no space at all still throws. The PAL comment needs rewording to say exactly that: a non-integer SC, or a cash SM with no space.

The same off-by-one is in the physical delivery bottom sheet and in three places in the position details sheet. Each reads index 5 behind a > 4 check, so they move to > 5, and the display comment changes to "two to five tokens". Tests should cover SM strings with one, two, three, five and six tokens. Six tokens should fill option type and strike, five should fall through without an exception, and a single token should still go to the fallback.